The adjust-margin dialog and its view model are used by several copy-trading screens, and each screen calls them through a different set of names. FollowerMarginViewModel should call the dialog and view model through the same shared set of names the other screens use.

In FollowerMarginViewModel, opening the margin dialog registers a confirm callback with setOnConfirmListener. The callback reads isUseFullBalance and amountText to choose adjust type 1 or 2. Each time the dialog opens, the code calls setPosition(position), resets isUseFullBalance to true and calls refresh(). CopyAccountViewModel and CopyTraderDetailViewModel do the same work through other names: attachDialog, bindPosition, addMarginFlag, marginAmount(), resetInput, initData. So AdjustMarginViewModel has no single consistent surface, and each caller is tied to its own variant.

I am moving every caller to one set of names. The dialog takes setConfirmListener. The view model gets a useFullBalance flag, a marginInput field and an assignable position property. refreshDisplay handles the redraw on each open, and updateAvailableText runs when the available balance changes. The behaviour has to stay the same. The type mapping stays true→1, else 2. The flag resets to true on every show. The position is pushed again before show(). The other screens need matching edits, and the AdjustMarginViewModel and dialog definitions probably need a look so they expose exactly these members. A test should confirm that confirm sends type 1 after a fresh open and sends the entered margin text as the amount.